The UI click lambdas and screens in app.ui still rely on project-local helper classes for lambda base behaviour and null/parameter checks. These should use the standard Kotlin runtime equivalents instead, so the code matches what the Kotlin stdlib provides and the duplicate helpers can be retired.

Today ItemClickAction extends LambdaBase and, in invoke, validates its View argument through Preconditions2.checkParameterIsNotNull before fetching the click handler with DistrictListAdapter.getOnItemClick and calling it with the stored item. The same pattern appears in the sibling classes: CityClickListener, SuggestActivity3 and SlideHighLightFragment call Preconditions2 for checkNotNull, checkNotNullParameter, throwNpe and throwUninitializedProperty. Some of them also throw NullValueException or NullCastException. I want all of these moved onto kotlin.jvm.internal.Lambda and Intrinsics, and onto the standard NullPointerException and kotlin.TypeCastException.

For this file, the change is to swap the superclass to Lambda and call Intrinsics.checkParameterIsNotNull with the same decoded message. I also add the kotlin imports for Unit, Function1, Intrinsics and Lambda. Keeping the method names identical means call sites only change their receiver. The encoded message arguments stay untouched.

I still need to check whether anything else still references LambdaBase or Preconditions2 before either can be deleted. I also need to confirm that Lambda's constructor arity matches what ItemClickAction passes to super. A test should confirm that invoking with a null View still throws, and that a non-null View still forwards the item to the adapter's callback.